Lazy static fields in PluginManager (the plugin info and start-time maps, newUser, mainProcess and gson) are built through the unclearly named helper sn3.a0_2.c. The same helper is used across many other classes. A reader can't tell from the name what laziness or thread-safety each field gets. These fields should be created with Kotlin's standard lazy factory, consistently across the codebase, so their behaviour is obvious and documented.

Every lazy static in PluginManager currently goes through sn3.a0_2.c, passing an INSTANCE initializer such as PluginInfoMapInit or QueueInit. Elsewhere, a two-argument sibling, a0_2.b, takes a LazyThreadSafetyMode. That strongly suggests the helper is a thin alias for kotlin.LazyKt.lazy: the single-argument form would be the default synchronized lazy, and the two-argument form passes a mode through. I'm probably right, but I should still open a0_2 and confirm that c does nothing extra, such as logging or a different default mode, before swapping it out. The fields stay typed as kotlin.Lazy and keep their initializers, so callers that read .getValue() see no difference.

Leaving a0_2 in place and adding a comment would be less work, but it keeps the opaque indirection everywhere. I'd rather call LazyKt.lazy directly in every class that uses the helper. That includes the enum serializer delegates, which should switch to the overload that takes LazyThreadSafetyMode.PUBLICATION. Here the fields are fully qualified, so no import change is needed, as in KskCacheService and PerformanceOptManager, while the other files swap their sn3.a0_2 import. Once nothing references a0_2, it can probably go. A test should check that each initializer runs exactly once under concurrent first access.